The fragments that take navigation parameters, including the analysis tab, market overview, all-investment-tag, individual page and organization founders screens, no longer fit the shared building blocks they rely on. The base parameter fragment now exposes its parameters as a plain property instead of a getter/setter pair. The empty-state handler names its drawable argument differently. The list adapters expect click callbacks. These screens need to build and behave exactly as before on the updated base APIs. Their notify handlers also need to be reachable from outside the fragment.

Right now AnalysisFragment reads and writes its parameters through getParams() and setParams(). It does this in newInstance, in doOnSendRequest, where it takes tagId, and in doOnRestoreState. It builds EmptyHandler with an icon argument. Its notifyNetworkError, notifyServerError, notifyThrowable and notifySuccess handlers are private. The shared base now exposes params as a property and EmptyHandler takes image. So these call sites have to move to the new shapes. The same pattern repeats in the sibling fragments, and MarketOverviewFragment also has to pass lambdas to TradingMarketsAdapter and PostAdapter and give explicit parameter lists to the news adapter listeners.

I switch every call to direct property access rather than adding local getParams/setParams shims. Shims would keep two ways of doing the same thing, and the other fragments move to the property anyway. I'm dropping private from the notify functions. Probably something outside the class, such as a shared state observer or tests, needs to call them. I still need to confirm which callers rely on that.

One edge case: in doOnRestoreState the let lambda's argument is also named params. It shadows the property, so the assignment has to be this.params = params, or it would assign to the lambda's read-only parameter and not compile. Behaviour otherwise stays as it is. A null restore still leaves the current params untouched. A null tagId still returns before any request is sent. notifySuccess still drops the result when mBinding is null. A test should check four things: newInstance hands its params through, a non-null restore replaces them, a null restore does not, and no RequestMarketAnalysisTab event fires without a tagId.